The e-money payment workflows (miryo recovery, balance check, brand selection) no longer line up with the screen and state types they build. Those types now use a shared, consistent vocabulary: back navigation is the back-pressed callback, retry is the retry callback, and fields are named money, state, brands and so on. The workflows still pass the old names, so the module does not build. The workflows should construct every screen with the current names and keep today's behaviour: the same callbacks fire the same actions and the same dialogs appear.

In the miryo workflow, render builds the Unresolved sub-states. NoValidReaderConnected gets an onRetry that re-enters Unresolved with the dialog shown. HasNotAttemptedMiryo gets onStartTransaction, which starts the miryo and moves to checking the result. HasAttemptedMiryo gets both onStartTransaction and onCancelTransactionInProgress. The WaitingForTap case builds ReadyForTap with onRetry and tapStarted. getScreen passes amount and screenState into the processing screen, and the MiryoError is built with the misspelled miryoInteracions. None of these names match the reworked screen types any more.

The cause is the shared screen API. Its callbacks are now split by intent: onBackPressed for leaving or cancelling and onRetry for trying again. I map each lambda by what it does, not by its old name. Every lambda that opens the cancel dialog becomes onBackPressed: the one on NoValidReaderConnected, the cancel-in-progress one on HasAttemptedMiryo, and the one on ReadyForTap. Every lambda that sends setOutputStartMiryoMoveToCheckingResult becomes onRetry. The action bodies stay exactly as they are, so the behaviour does not change. A few nearby comments still say "Retry" about lambdas that become onBackPressed. They are now slightly misleading and could use a look.

ReadyForTap now takes checkingBalance in place of tapStarted. The balance-check workflow passes true for it, replacing allowSkipReceipt. I pass true in miryo to keep the old tapStarted = true, but I need to check what the screen does with that flag, because "checking balance" may not describe the miryo tap. The data fields (money, state, miryoInteractions) are plain renames.

The same rename pass covers the balance-check workflow, where onExit and onContinue become onBackPressed and the calls move to the money() and readerMessage() extension forms. It also covers brand selection, where the workflow's Screen type becomes Screen<*, *> and the row and screen arguments are renamed. Tests should pin the mapping down: invoking each rendered callback must emit the same action as before, especially retry versus the cancel dialog in HasAttemptedMiryo.